On the room settings addresses page, the main address is chosen from a list of radio-button rows, one per local address. We want it to work like the original app: a single row shows the current main address, or a "no main address" label when there is none, and tapping that row opens a list of the local addresses to pick from. The room tests should cover picking one.

Today AddressesSection prints the main address as a titleSmall Text if one is set. Below it, every local address gets a selectable Row, holding a RadioButton, that calls vm.setMainAddress when tapped. ScreenRenderer already has the right row as kind 2, but that case sits in ScreenRendererCopies, which is left out of the build. Kind 2 shows the main address, or the captured fallback string when it is null, with a trailing icon. I'll move that case verbatim into ScreenRenderer, update both class comments, and render it inside a TextButton. The button opens a DropdownMenu listing the local addresses, and a pick closes the menu and sets the main address. I reuse the existing row rather than building a new composable, so it looks like the rest of the screen. The button is disabled when may.changeMainAddress is false or when there are no local addresses, so the menu never opens empty.

In RoomRoutesTest, right after adding the local address, I'll tap the no-main-address label. The test then waits for the new address to appear under a popup ancestor and clicks it. It checks that core().mainAddress equals that address and that the label is no longer shown, which also confirms the row redraws.